Several screens load one object from the server in exactly the same way: check the network, send the saved login token, show a loading dialog, parse the reply, then either use the result or show an error with the "failed to get data" fallback. The system message screen does this twice, and each copy is about thirty lines of identical boilerplate. Copies drift apart, and every fix has to be made in many places. I want each screen to state only its path, its result type and what to do with the result, while behaving exactly as it does today.

Today `SystemMessageMainActivity` holds two anonymous `RequestListener`s and a private `request` helper. `request` calls `judgeNet()`, builds a parameter list holding only the token read through `SPUtils` from "user_info"/"token", calls `showLoadingDialog()` and starts `new RequestNet(myApp, this, list, key, listener, 1)`. A `DefineException` has its message shown. Each listener leaves `onSuccess(JSONObject)` empty and does the real work in `testSuccess`. There it dismisses the dialog and parses the reply with `GsonUtil.processJson`. It hands `result.getResult()` on only when `ResultUtil.isSuccess` holds and the result is non-null. Otherwise it shows the server's error message, falling back to `R.string.GET_DATE_FAIL`, and it maps any exception to that same string. `onFail` dismisses the dialog and shows the error message or the fallback. `DreamFoundActivity`, `UserLevelActivity` and `TrainCreditActivity` repeat the same shape almost word for word. Only the bean class, the path and the final use of the result differ.

The real problem is that this duplication has no home. I plan a small generic loader in the activity package. It takes the activity, the bean class and the fallback string id, exposes `load(path)`, and calls one abstract `onBean(T)`. A plain helper method on `BaseActivity` taking a callback would also work. But the screens already use anonymous listener classes, so an anonymous subclass with one override changes little and keeps the type parameter next to the class literal. Because the loader lives in the same package as `BaseActivity`, it can probably reach `judgeNet`, `showLoadingDialog`, `dismissLoadingDialog`, `showMsg`, `getInfo` and `myApp`. I still need to check their visibility.

This screen keeps its two loaders as fields, initialised while the activity is being constructed. So the loader's constructor must do nothing beyond storing its arguments. It must not read `getApplicationContext()`, `myApp` or the token until `load` runs, because those are probably not ready at construction time. The one-off screens can simply create a loader inline in `loadData`.

The behaviour has to match case for case. A null result on a success code still counts as a failure and shows the fallback. A server error message still takes priority over the fallback. The callback should run inside the same try as the parsing. Today an exception thrown by `setUnread` or `mAdapter.setList` becomes a "failed to get data" message instead of a crash, and I keep that. The dialog is dismissed before parsing in both paths, as now. The last argument stays `1`, and the empty `onSuccess` override stays inside the loader. On the list screen, an empty data list is still a success that shows `system_message_none`. That check stays in this screen's `onBean`, because it belongs to this screen, not to the loader.

Beyond this file, the three other activities get the same treatment, and so do the further screens with this pattern. Their imports of `Result`, `DefineException`, `GsonUtil`, `SPUtils`, `RequestNet`, `RequestParams`, `ResultUtil` and `JSONObject` become unused and go. `DebugUtils` stays wherever a screen still uses it directly, and I should check that for each file. The path comments explaining the chosen endpoints stay next to the `load` calls.

A test should pin down the loader's contract. A success reply with a result calls `onBean` exactly once with the parsed bean. A non-success reply shows the server message, or the fallback when the message is empty. A null result or malformed JSON shows the fallback and never calls `onBean`. An exception inside `onBean` is reported rather than propagated. `onFail` always dismisses the dialog. The request carries the token parameter and the given path. When `judgeNet` throws, its message is shown and no request starts.